The shared UI helpers (toast, API-error toast, alert and confirmation dialogs, loading GIF, snackbar) all take the context or view as an explicit first argument. So every screen writes `toast(this, …)` or `loadLoadingGif(imageView)`, which repeats itself and reads awkwardly. The goal is for these helpers to be called directly on the activity or view they act on. Call sites across the screens, including the contact-us screen, should use that form, and behaviour should not change.

Each helper in the common utilities is a plain function that takes an Activity, Context or View as its first parameter. Callers pass `this`, or `this@ChatActivity` inside lambdas. I am turning them into extension functions with that same type as the receiver: `toast`, `handleApiErrorWithToast`, `showAlertDialog`, `showConfirmationDialog`, `snackBar` on View, and `loadLoadingGif` on ImageView. I chose this over wrapping them in a base activity because `loadLoadingGif` and `snackBar` act on views rather than activities, and because extensions keep the helpers usable from any context without changing class hierarchies. The bodies stay the same; only how they are called changes.

The tricky part is receiver resolution inside lambdas. In the contact-us observer, `toast(it1)` and `handleApiErrorWithToast(it)` inside the observer lambdas should resolve against the activity as the implicit receiver, the same way `this` already did. In places where `this` might be ambiguous, such as ChatActivity, I qualify it explicitly. Every caller of the old signatures across the app has to be updated, or the build breaks, and that includes files I haven't opened yet. A test or manual check should confirm that the contact-us success path still toasts `result`, dismisses the dialog and finishes, that failure toasts without finishing, and that the loading GIF still shows.